Screen tests in the app's Robolectric suite build each activity directly, so they skip the real entry path: the launcher activity the manifest declares, the welcome/splash flow, and whatever screen that flow hands off to. We want tests that start the app the way the system does and then follow it into the next screen. This would catch regressions in the start-up flow and its navigation, not only in single screens in isolation.

Today the shared test object has helpers for resetting state, for driving the main looper and its clock (runUntil, advance), and for the backend. It has nothing that opens an activity the way the launcher does. Tests that build WelcomeActivity or MainActivity by class hard-code which activity is the entry point. They also bypass the timed hand-off from the splash screen. I want a launch helper that builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package and resolves it through the package manager. That way the manifest decides which activity is the launcher, not the test. The resolved class is then started through Robolectric.buildActivity(...).setup().

I also want a follow helper. It keeps advancing the clock in 50 ms steps inside runUntil, with a budget of 20_000 by default, until peekNextStartedActivity is non-null. Then it consumes that intent and starts the activity it names. If nothing starts within the budget, it should fail loudly with "no activity started" and not return null. Both helpers share a private start that reflects the class name out of the intent's component. That means it relies on the intent carrying an explicit component, so implicit intents are not handled. Tests should show launch() returning WelcomeActivity, and follow() landing on MainActivity once the splash delay passes.